ProductGroupView declares its delegated binding property with unreadable short type names, l.w.f_2 and l.t.c.n_2 / l.t.c.t.a. That makes the static property table hard to understand and maintain. It should use the standard Kotlin runtime types by their real names, like the other views and fragments do, without changing behaviour.

ProductGroupView keeps a static array, propertyReferences, with a single property reference for "binding". It has the getBinding signature returning ViewTabProductGroupBinding. The delegate receives this reference when getBinding reads the binding. Right now the element type is l.w.f_2 and the entry is built with l.t.c.n_2 over l.t.c.t.a(ProductGroupView.class). These names say nothing, and a reader has to guess that they are a property type, a property-reference implementation and a class lookup. Sibling classes such as StoreMenuGroupView and PaymentDetailFragment are moving to KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. So this file should match them.

I am only swapping names and adding imports. The array length, the index-0 slot, the "binding" name and the signature string stay as they are. That way bindingDelegate still gets the same descriptor. The array is still declared as a raw KProperty[] when it is created. I am not touching bindingDelegate's construction. A test should check that getBinding inflates and returns the same binding instance on repeated calls.